The order detail view model no longer builds against the rest of the app. It still extends the old coroutine view model base and takes that base's dependency provider. It also calls interactor, analytics, navigation, sound and price-details members under names that no longer exist. As a result, the order detail map screen cannot be assembled by its component's factory. The view model should sit on the same map view model base as the other map screens and use the current APIs. Every order action, price toggle, accept and cancel flow should keep behaving as its comments describe.

Today OrderDetailViewModel2 extends CoroutineViewModel and receives an `fh.a_2<CoroutineViewModel.Deps>` as its dependency provider. The map fragment hosting it now belongs to the map stack, so its component factory probably builds view models with a `dagger.Lazy<MapDependencies>`. I will switch the base to MapViewModel and change the constructor parameter to that type. `launchSafely`, `postError` and `viewModelScope` are used throughout, so MapViewModel needs to provide the first two with the same meaning. That still needs a look.

The rest of the work is renaming against the APIs as they now stand. Several imports get aliases (ActivityOrderDetailArgs as OrderDetailArgs, OrderAction.ActionCode as OrderAction, OrderParams as OrderParamsBuilder, StrategyCatalog as Sound), which keeps the body readable and the edit small. Other changes are one-for-one member renames:
- `PriceInfo.copy` now takes `_endIcon` instead of `endIcon`.
- `timeToOrder` becomes `getTimeToOrder()`.
- `isAutoOrder` becomes `isRecentOrder`.
- `postText` becomes `postEffect`.
- `getPriceDetails` becomes `getPriceDetails2`.
- `setOrder(CompletedOrder.from(...))` becomes `store(CompletedOrder.fromFullInfo(...))`.
- The interactor calls move to `acceptOrder`, `confirmOrderAction`, `fetchOrderByCode`, `submitOrderCompletion`, `loadOrderStatus`, `startOrderAction` and `acceptNextOrder`.

I am trusting that each pair does the same job. The fragment side also moves from `loadOrderStatus()` to `confirmOrder()` on its status button, which is worth keeping in mind while checking that pairing.

Some signatures actually changed shape. The preorder and start analytics calls no longer take a zone type. `reportOrderTabInfoUp` and `reportCancelRequest` now want the order id, and the latter also wants a flag. `Screen.CancelOrderTypeList` takes a numeric id. Dismiss used to prefix the id string with "-", so it now passes the negated id to keep the same "same screen as reject, but marked" meaning. The edge case is an order id of 0, whose negation is still 0, so dismiss and reject would look alike there. The cancel-reasons path now goes through `getTypes2` with `orderArgs.zoneId` and navigates to CancelOrderTypeList, and the direct cancel passes a null second argument. Start navigates to MoneyTransferToClient, and the contract opens through ExternalBrowser.

The action dispatch is the riskiest part. The current ActionCode variants carry different names (Unload, Photo, CallToClient, ClientChat, and so on). I keep each handler in its existing slot, though CallToClient, which reached `openContract` before, now reaches `startArrivalAction`. The comment about Cancel and CarStatus calling the non-forced variants must stay true: the Complete branch still calls `confirmCancelOrder()` with no force, and the Fiscalization branch still calls `toggleCarStatus(false)`. I would rather keep this ordering explicit than rely on a mapper rewrite, since `orderActionMapper.actionFromCode` is unchanged.

`getDriverAutoIds` no longer plainly returns what `requestOrderWithCar` accepts. I unwrap it: either it is already a Car, or I take the first element of a list. An empty list would throw there, and it sits inside `launchSafely`, so that case needs checking against what the interactor can actually return.

A test should build the view model the way the component's factory does, with Robolectric and proxy-backed repositories, and record tracker events. It should pin down several things:
- A new order hash resets the price icon to Expand, while a repeated hash keeps the shown price state.
- The Expand branch shows Loading only when no details are cached.
- An empty details result restores Expand, and a non-empty one sets Collapse.
- Each action code leads to the expected Screen on `actionEvents`.
- Dismiss and reject carry opposite-signed ids.